FormSubmitAction still depends on the project's own callback and state wrappers (Action, ComposeLambda4, app.runtime.MutableState). The rest of the report package is moving to the standard Kotlin function types and Compose's MutableState. This class should match them so it accepts the same lambdas and state holders as its neighbours.

FormSubmitAction currently implements the in-house Action interface. It holds a ComposeLambda4 callback and four app.runtime.MutableState holders. Its constructor takes the callback, the name, detail, value and flag states, and an int variant. Other actions in the report package, such as ClearFilter, SubmitFormAction and DialClick, are moving to kotlin.jvm.functions.Function0/Function1/Function6 and androidx.compose.runtime.MutableState. A caller that builds this action would then have to convert between two type families. The cleaner fix is to swap the types directly: implement Function0, type the callback as Function4, and import Compose's MutableState. Keeping the old interfaces and adding adapters would only spread the mismatch.

The field layout, the constructor parameter order and the variant behaviour stay as they are. Only the types change. Where the body calls the callback through a named method, that call probably needs to become invoke, as happened in SubmitFormAction. Callers that pass a ComposeLambda4 or the old MutableState need a look. A test should check that variant 0 passes trimmed name and detail, and that the other variant passes parsed detail and a trimmed value, in the same argument order.